The weight-camera alert scenario in SettingsWarningsJobTest is unreliable. After the first GPS fix, the main sheet starts a route-suggestion shimmer whose animation frames keep running. This interferes with the test's waiting and alert checks. The test should give the same result on every run.

In this test, the scenario drives along the A2 past a driveway camera and on to a weight camera, with the traffic filters still off. It first waits with PaidPro.waitFor until SpeedCamRepository reports two cameras near 52.1, 5.1. Then it feeds locations through the shadow LocationManager and collects what gets alerted. The first fix makes the main sheet show its route-suggestion shimmer. That shimmer may be recycled into its list's view pool, so its animation can keep asking Robolectric's choreographer for frames. With the choreographer free-running, those frames probably keep the looper busy, and the run becomes timing-dependent.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before the wait. Frames then run only when the clock advances, which the test already controls. I prefer this to hunting down the shimmer view and stopping it, because the view may sit in a pool where it is hard to reach. The test still has to assert that only the weight camera is alerted. The pause probably needs to be undone after the test, which is worth checking in the shared teardown.